Budget rate items set to the distribution-pool allocation method do not round-trip through export and import. They export as an empty string, the same as "not applicable", so after re-import they come back as AM_NA and their allocation setting is silently lost. Separately, when one of the database operations fails, the error is swallowed after rollback, and the unit-cost lookup caches the failed result as a zero cost. Failures need to reach the caller, and the pool method needs to survive export and import.

Right now the export switch writes an explicit value for some allocation methods, and the rest fall to a default branch that writes an empty string. The comment there admits AM_DIST_POOL goes that way and that importData reads it back as AM_NA. On the import side, the value is compared against each method's String.valueOf form, with AM_WEIGHT_DIST among them, and anything unmatched falls into the else branch. I'll give AM_DIST_POOL its own case that writes String.valueOf(AM_DIST_POOL). I'll also add a matching else-if in the import that calls setAllocMethod(AM_DIST_POOL). AM_NA keeps the empty string, so files already exported still import as before. Old files that relied on an empty string for pool items will still come back as AM_NA, and nothing can recover those.

The four database methods each catch an exception, roll back if needed, and then carry on, so the caller never learns anything went wrong. In the unit-cost path that means a failed query leaves unitCost at zero, and it is cached as cachedUnitCost as though it were real. I'll rethrow as a RuntimeException wrapping the original, after the rollback, so the finally block still runs its cleanup. I'll also update the caching comment so it no longer claims failures are cached. Callers that relied on the silent failure probably need a look, because they will now get an unchecked exception.

Tests should round-trip an AM_DIST_POOL item through export and import and check the method is kept. They should also confirm AM_NA still exports as empty and imports as AM_NA. A simulated query failure should throw, and a later call should retry instead of returning a cached zero.